On the class screen, tapping a message's note badge opens a popup list of notes. A note made only of words apparently leaves blank space under its author's name, as if pictures might follow. Text-only notes should end right under the author's name, with no picture area.

The notes popup is reached from the class message list: each row in lv_class may show a note badge, rl_note, and tapping it opens a popup window whose content holds lv_note_list. A row in that list probably keeps its picture area in the layout even when the note has no pictures, so a text-only note is taller than its content. I still need to check the note row layout and its adapter to see whether the picture grid stays visible or keeps a fixed height when it is empty, and to hide or collapse it in that case.

The test has to pin down the visible result, not how it is built. I open ClassActivity as the user 13700000157 and tap the first note badge that is actually shown. I wait until the popup list holds the known text-only note "立方体的明暗交界线最重要", because it loads asynchronously. Then I check that the first row's height equals the bottom of tv_text_user_name. That catches any leftover space from the picture area, padding or margins below the name.